On the boss profile screen, a refused rename is mishandled. If the server answers with an error and no state in "data", the app can treat the rename as successful. It also broadcasts a reapply-state change with state 0, which knocks the account out of its review state. The user gets the raw response text instead of a proper message. For example, they should see "您的账号已在其他设备上登录，请确保账号安全。". The licence upload has the same state-reset problem. Separately, the commission rate sometimes shows floating-point noise instead of a clean percentage.

In the rename task, `state` is read from `json.getInt("data")` before `resultCode` is read from "result", and `resultCode` starts at 0. When the server refuses, "data" is probably absent or not an int. `getInt` then throws, the catch swallows it, and `resultCode` is still 0, so the code builds a `SuccessfulTaskResult`. After that it posts `ReapplyStateEvent(state)` no matter what, so subscribers receive state 0 even though `setState` was skipped. The failure branch also wraps only the raw `apiResult` string, so the caller cannot tell which error code it got.

I'll read "result" first and start `resultCode` at a non-zero sentinel, -102. That way a parse failure can never look like success. The event is posted only inside the `state > 0 && state < 4` branch, next to `setState`. On failure I'll pass a `DefaultApiEntity(resultCode, apiResult)` so the failure handler can turn the code into a user-facing message. The licence upload callback gets the same treatment: `retCode` starts at -102, and the event is posted only where state and licence URL are actually stored.

The commission rate is currently shown as `getCommissionRate().doubleValue() * 100`. Binary doubles can produce long tails that way. I'll go through `BigDecimal.valueOf(...)` and `movePointRight(2)`, which keeps the decimal form of the value. Whether any other screen formats the rate the same way still needs a look. A test should log the boss in again so the server refuses the next call, then attempt a rename. It should assert that the dialog shows the "logged in elsewhere" text and that `AppContext.getLoginUserInfo().getState()` is still 1. I'll also check that the failure handler understands a `DefaultApiEntity` payload.